Many static members of FormController have names that say the wrong thing. For example, the flag that marks the MIDlet as hidden by a key combination is called `confirmed`, and `loadSlot` actually loads a form. Misleading names make the code hard to follow and easy to misuse. They should be renamed to match what they do, with behaviour unchanged.

FormController carries state whose names do not match its use. `confirmed` is set when the user hides the app with 0 then 9. On resume, ForexMIDlet uses it to bring back `Draw.textScreen` and then clears it. Other names are misleading in the same way: `loadSlot` loads a saved form, `timeGroup` is the chart type, `commandCode` is the active section of the soft-key bar, and `codes` holds indicator codes. The packet handlers `loadParams` and `applyTradeResult` are also misnamed. I rename each one to say what it means: `hiddenByKeys`, `loadForm`, `chartType`, `activeSection`, `indicatorCodes`, `parseServerTime`, `applyChartBars`, and others.

Since this is a rename only, every caller must follow. That includes Draw, ChartState, SoftKeyBar, OptionSelector, PacketWriter and the tests. Logic and packet dispatch stay as they are. AboutTest keeps its checks under the new name: after the 0, 9 keys the flag becomes true, a pause and restart clear it, the menu stays on top, and the text screen returns.